The screen view models still carry opaque names such as fr.b_2, er.c_2 and cr.d_2. Anyone who reads the course screen or the navigation code cannot tell what they are. Give them descriptive names so the course screen and its callers become readable. Behaviour must not change.

The course screen composable b in c_2 takes its view model as fr.b_2 and reads its title from fr.b_2.TITLE. That type is the course screen's view model: it holds the CourseState flow, the title edits and the save logic. Its base class is jp.c_2, and it builds lp.d_2 and dp.j2_2. None of these names says what it is. I am renaming them to CourseScreenViewModel, RespectViewModel, AppUiState and NavCommand. This file only needs its parameter type and the TITLE reference updated. The composable's signature otherwise stays as it is.

The rename has to reach every use or the build breaks. That includes the ScreenDestination casts and class lookups, the Koin bind in actionsModule and its doc comment, and NavigationTest's TITLE_NEEDED check. Profile and settings get the same treatment. A plain rename is better than adding aliases, because it leaves no second name behind. The existing navigation test, which checks that Save with a blank title shows TITLE_NEEDED, should still pass. Other references, such as in reflection or the DI setup, probably also need a look.